When a room owner closes a room, the room has to stay closed to everyone else. Anyone else who tries to join it gets the "房间已关闭" message. The owner still needs a way back in. The closed room should remain in the owner's My rooms list, open from there, and be reopenable through the room menu's "开启房间" action.

Today the close-room test covers only the owner's side. After "关闭房间" the room is marked closed, the toast says "房间已关闭", and the activity finishes. What happens next is not covered. Probably a closed room is either still joinable by others, or it vanishes from My rooms, or RoomJoiner rejects the owner too, which leaves no path to reopen it. The joining logic should check whether the requester is the owner. Non-owners get the closed toast. The owner is let into RoomActivity. The My rooms listing must keep closed rooms, and the menu must offer "开启房间" when the room is closed so it can clear the flag.

I'll extend the existing test instead of adding a new one, because it already has a closed room set up. It keeps the owner User, signs in as a different phone number, resets the toast and calls RoomJoiner.joinRoom. It then expects "房间已关闭". Next it restores the owner via UserManager.saveUser, opens /rooms/my_rooms, and clicks the "菜单房" row. It asserts that RoomActivity is current and that "开启房间" sets closed back to false. The owner check probably depends on the signed-in user id, so restoring the exact owner object matters.